Item classes expose their registered item through a static field named `block`, even though it holds an `Item` and not a block. This misleads anyone reading or writing code against these weapons and tools. The field should be called `item` across the item classes, with existing tests still passing.

The ranged weapon test builds a table of gun and projectile pairs from `BoomstickItem.block`, `Pis2Item.block` and `Pis3Item.block`, then casts each first element to `Item`. The melee test reads `.block` on knives, picks, axes, sabers and `MyHeadItem` the same way. That the field is cast to `Item` and `TieredItem` and checked against `PickaxeItem` and so on shows it holds an item, so the name is just wrong. I am renaming the static field to `item` in the item classes rather than adding an alias. An alias would leave two names for one object and keep the confusing one around.

Because this is a rename, every reference has to move together. The projectile `arrow` fields keep their names. The other item classes and any registration or renderer code that reads `.block` probably need the same update, and I still need to check that across the project. No behaviour changes here. The existing tests should pass unchanged except for the field they read: one bullet fired along the look direction, and the tier and attack values.